When the app starts somewhere ARouter cannot scan the installed dex files, such as a Robolectric test of the splash screen, ARouter cannot find its own built-in services during init, so routing breaks from the first navigation. Startup should still bring ARouter up correctly there. The refresh footer setup also calls unclear one-letter methods that should read as what they configure.

Right now `onCreate` calls `ARouter.init(this)` directly. ARouter builds its route tables by scanning the installed dex files for generated route classes, and init then looks up its own services, which live in the "arouter" group. Where no dex can be scanned, that group is never found, so init probably fails or logs that its interceptor and autowired services are missing. I could wire every module's groups in by hand, but init only needs ARouter's own group. So before init I hand `ARouter$$Group$$arouter` to `LogisticsCenter.addRouteGroupDynamic("arouter", ...)`. Application routes such as the login entry stay unregistered in that environment, and that is expected. On a real device the scan also finds this group. I still need to check that registering it first and then having init discover it again does no harm.

While I'm in this file, `createRefreshFooter` calls `layout.e(true)` and `layout.b(false)`. I'm replacing them with `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableLoadMore(false)`, and I need to confirm they are the same setters so the footer behaves as before. A test should launch `SplashActivity` under Robolectric. It should check that `UpdateChecker.context` and `ChatRoomManager.mContext` are the application, that the only path ARouter reports as unmatched is "/login/loginFist", and that the splash finishes.